The fingerprint screen in FKFingerActivity no longer builds: the platform fingerprint library has moved FingerprintManager out of its manager package and renamed the availability check. Update the activity to use the library's current API, so fingerprint login compiles and keeps working as before.

FKFingerActivity imports FingerprintManager from com.bratenix.platform.finger.manager. Before it calls authenticate with a FingerprintManager.FingerprintCallback, it gates on isAvailable(). The platform library now puts the class under com.bratenix.platform.finger.core, and the availability method is named isFingerprintAvailable(). So both the import and the call no longer resolve. The fix is to follow the library rather than keep a local adapter or an alias to the old name. An extra layer would hide the real API, and this activity is probably not the only caller. The early return before the check and the authenticate flow stay unchanged.

I still need to confirm that FingerprintCallback is still a nested type with the same override signatures under the new package. Any other activity or helper that imports the old package or calls isAvailable() needs the same update, so I'll search the project for both. A test should pin down that when isFingerprintAvailable() returns false, authenticate is not called, and that the callback results still drive the same navigation as before.